Some view fields in TextActivity have unclear, inconsistent names. Most fields read plainly, like textColorButton, keyboardButton, colorLayout and bottomLayout. The font-related widgets and the panel title instead use underscore-prefixed names that do not say what they are: _mItemLeftImg, _mStoreFontView, _mTitleTextView, _collectionRecyclerView and _collectionLayout. This makes the tab-switching and setup code hard to read and easy to get wrong. Give these five fields descriptive names that match the rest of the class. Behaviour, layout IDs and what users see must stay exactly the same.

TextActivity keeps public fields for each control in its editing panel. The keyboard, text color, shadow and background tabs, along with their layouts, already have names like keyboardButton, shadowButton and backgroundLayout. The font tab is the exception. Its ImageView, bound to R.id.fontstyleimg, is called _mItemLeftImg, a name that describes where it sits rather than what it does. The store icon bound to R.id.mystorefont is _mStoreFontView. The panel heading bound to R.id.titletextview is _mTitleTextView. The font list bound to R.id.font_gridview and its container bound to R.id.font_grid_rel are _collectionRecyclerView and _collectionLayout. Reading the click handler, I have to map "collection" to "fonts" and "item left" to "font style tab" every time, which is the readability problem.

I plan to rename them to fontStyleButton, fontStoreButton, titleText, fontRecyclerView and fontLayout. These follow the existing Button/Layout/Text suffix pattern and tie each one to the font tab. I am choosing a pure rename over a wider refactor, such as pulling the repeated visibility toggling into a helper or switching to view binding. The request is only about naming, and a rename keeps behaviour provably identical. Every view keeps its current R.id and its current cast: ImageView, TextView, RecyclerView or LinearLayout.

The rename has to reach every use in this file. That covers the field declarations, the findViewById block, the StoreClickListener registration on the store icon, and the initial selectedTab assignment. It also covers the click-listener wiring near the color swatch setup and the RecyclerView setup where the layout manager and FontAdapter are attached. In highlightTab, the white color filter is reset on the font style button. In onClick, each branch for fontstyleimg, textcolorimg, shadowimg and backgroundimg toggles the font layout's visibility, sets the title text ("Font Style", "Text Color", "Shadow Color", "Backgrounds") and shows or hides the store icon. I need to keep every string and every VISIBLE/GONE value exactly as they are.

These fields are public, so other classes may reach into the activity through them. FontAdapter and StoreClickListener both take the activity, and either one might touch something like _collectionRecyclerView or _mTitleTextView directly. I still need to search the project for the old names before settling on this. If nothing outside this file uses them, the rename stays inside TextActivity. If something does, those references have to change at the same time, or the build breaks. Reflection or string-based lookups of these field names seem unlikely, but a quick search for the old names as strings is worth doing too.

There are few edge cases because no logic changes. One thing to watch is that selectedTab still starts as the font style button. Other code probably compares against it or restores the tab from it. Another is that the version check in the font branch, the AdConfig.versions comparison against fontPreferences, keeps running in the same place. The comment about index 0 needing an asset font stays next to the typeface setup.

A test has little new behaviour to check. The main check is that the project compiles with no leftover references to the old names. Beyond that, an instrumented or UI test should open the activity and tap each tab. It should confirm that the title text matches the strings above, that the store icon is visible only on the font tab, and that the font list is visible only when the font tab is selected. That confirms the renamed fields are still bound to the same views.